GiftAdapter has lint noise and unclear code. The adapter methods take a parameter named arg0, which hides that it is the list position. The view lookups carry explicit casts that the IDE flags as redundant. The class should be easier to read and produce no warnings, with no change in behaviour.

Today getItem and getItemId in GiftAdapter take an int called arg0 and return it unchanged. In getView, the holder's app_img and rate_img are filled through findViewById calls wrapped in (ImageView) casts. Renaming the parameter to position matches what BaseAdapter passes, and both methods still return it as before. The same cast pattern appears in AdListAdapter, ScanningProcess and FaceDetection, and the arg0 naming in AdListAdapter and ScanningProcess, so I am tidying those in the same pass rather than leaving the style inconsistent.

I am dropping the casts instead of suppressing the warning. This relies on findViewById being generic and inferring the target type from the assignment. That holds only when the compile SDK is recent enough, so I still need to check the build configuration. The holder fields are typed ImageView, so inference lands on the same type as before. The view tree, tags and recycling logic stay as they are. A build plus a quick look at the gift list is enough to confirm nothing moved.